The select-query builder's method names are inconsistent across the codebase. Callers pick columns with `columns(...)` in some places and `column(...)` in others, and they run the query with `build()`. The builder API is being unified. This read-range lookup needs to follow the unified naming so it keeps compiling and behaves the same.

ReadRangeQuery runs two selects against the read-notification table to load the from- and to-message IDs for a chat within a token range. Both use `table.select(db)`, pick one column with `columns(...)`, filter with `whereChatFromTo` and its three arguments, order ascending, and call `build()` to get the Cursor. The select builder is being renamed project-wide: columns are now added with `addColumn` and the terminal call is `query()`. Other call sites, such as the record queries, already move from `column` to `addColumn`. So this file only needs its call names updated. The where clause, the arguments, the ordering and `readMessageIds` all stay as they are.

Each query picks exactly one column. The edge case is whether `addColumn` adds to an empty projection as `columns` did, rather than meaning "all columns" when nothing has been added yet. That needs a look. A test should check that `fromIds` and `toIds` still come back in ascending order for a known range. Any remaining `build()` or `columns()` callers elsewhere also have to be renamed.